The Hilt fragment base class for our data-binding fragments still depends on project-local helpers: a local Preconditions, a GeneratedComponentOwner interface and a ViewModelFactories class. It also builds its fragment context wrappers by calling the wrapper constructor directly. The other fragment bases are moving onto Hilt's own runtime types. This one should match them, so that it works with the Hilt library as shipped. Injection must still happen once per instance, inflated views must still resolve to this fragment's component, and injected view models must still be created through the default factory.

Right now the class implements GeneratedComponentOwner and creates its view model factory through ViewModelFactories.getFragmentFactory. In both initContextWrapper and onGetLayoutInflater it constructs ViewComponentManager.FragmentContextWrapper directly. Its state checks go through util.Preconditions. None of these are Hilt's own entry points. The sibling fragment bases use Preconditions.checkState, GeneratedComponentManager, FragmentComponentManager and DefaultViewModelFactories, and this class should follow the same contract. I will switch the interface to dagger.hilt.internal.GeneratedComponentManager, the preconditions to dagger.hilt.internal.Preconditions, and the factory call to DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

For the wrappers I will call FragmentComponentManager.createContextWrapper instead of the constructor, as the sibling bases already do in onGetLayoutInflater. In onGetLayoutInflater the result goes straight into LayoutInflater.from, so no cast is needed there. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper needs a cast. I need to confirm that createContextWrapper really returns that concrete type, or the cast will fail when the fragment first attaches.

Other parts of the class that I won't rewrite still need a look. The attach path's Preconditions call has to match a method that exists on Hilt's Preconditions. The generatedComponent implementation has to satisfy GeneratedComponentManager, which the Kotlin upload base uses with a type parameter. A test should attach a concrete subclass and check three things. Injection runs only once even when both onAttach overloads fire. Views inflated from the fragment get a context that reaches the fragment component. A view model requested through the default factory is built by Hilt. Reattaching to a different activity should still fail with the "should not be retained" message.